The electrical command listeners compare event state changes against bare literals 1 and 2, and they carry redundant casts such as (Object) and (ElecObject)null. This obscures which highlight events they react to. The checks should read by meaning, with the behaviour unchanged.

In elecObjectStateChanged, this listener first sets selectedElem to (ElecObject)null. It then casts the first element of getPathToRootObject() to Object before the instanceof ElecBrowsable test. Later it compares evt.getStateChange() with 1 and 2. Both casts do nothing. The literals hide the meaning: 1 is a highlight by the user and 2 is a highlight by the model. I will use ElecObjectEvent.ELECOBJECT_HIGHLIGHT_BY_USER and ELECOBJECT_HIGHLIGHT_BY_MODEL, which name those values. That is better than a local constant or a comment next to each literal, because the same check is repeated across the copy, cut, paste, delete, close and header commands. A shared name keeps them all consistent.

Nothing should change in behaviour. I assume the constants equal 1 and 2, and I need to confirm that in ElecObjectEvent. The instanceof result is the same with or without the Object cast. Dropping the null cast has no effect either. The other listeners need the same edit, including places that build events with literal codes, such as ElecCmdHeader and ElecCloseSystemCmd. A test should check that the setValid outcomes for states 1, 2 and other values, and for a browsable root, are the same as before.